The app list adapter carries small readability problems. A local holding the parsed voice flag has the meaningless name `foo`, and the red highlight on rows 11 and 12 is written as a raw RGB triple. The aim is clearer code with identical behaviour: same label text, same red colour, same handling of bad values. This is part of a wider tidy-up.

Today the voice-flag branch parses `voiceFlag` with `new Integer(...)` into a local called `foo`. That value then indexes `R.array.voiceFlag` to set `tvValue`. A non-numeric or out-of-range value throws, the exception is caught and logged, and the label keeps its layout text. Renaming `foo` to `index` says what the value is for without touching any of that. I'm deliberately leaving the `new Integer` parse as it is. Switching to `Integer.parseInt` or adding a bounds check would be a behaviour-adjacent change, and that belongs in a separate edit.

For rows 11 and 12, `Color.rgb(255, 0, 0)` is the same colour as `Color.RED`, so the constant is a like-for-like swap that reads better. Rows 13 and 14 keep the layout colour, matching the existing comment. In `DisplayAnzhi` I'm doing the same kind of cleanup in parallel: `Color.WHITE` for the banner background, inlining single-use locals, and dropping the unused `now`. A test should pin down two things. First, a valid `voiceFlag` like "2" still selects entry 2. Second, rows 11 and 12 still render pure red.